The league detail fragment no longer compiles against the current base classes and league view contract. It implements a standalone league view interface, overrides the layout id as a Kotlin property, and assigns the basketball ranking description as a property. None of these match the APIs it now uses. It needs to build again, with the tabs and ranking description behaving as before.

SportLeagueBaseFragment implements LeagueView, imported from the detail tab package. It overrides layoutId as a property whose getter returns the abstract layout, and it sets BasketRanking's description through property syntax. BaseFragment now exposes the layout id as a getLayoutId() method, probably a Java-style method rather than a Kotlin property, so overriding it as a val fails. The other fragments that subclass BaseFragment or LeagueBaseYearFragment (SoccerBall, BasketSchedule, WorldCupFragment) are moving to override fun getLayoutId() in the same way. The view interface also now lives inside LeagueContract as LeagueContract.LeagueView, which makes the old import stale. BasketRanking's description probably can't be reached as a property from here, so I'll call setDescription(mInfo?.description) instead.

The fix is mechanical. I'll drop the old LeagueView import and implement LeagueContract.LeagueView. I'll override getLayoutId() to return layout, keeping the abstract layout val so the concrete subclasses don't change. I'll switch to the setter call. I want no behavioural change: the ranking fragment is still SoccerRanking or BasketRanking depending on sport_id, and the description is still set only for basketball. I still need to check whether LeagueContract needs an import or is in the same package, and whether subclasses override anything else from the view interface. A test should confirm that each sport builds the right ranking tab, that basketball ranking gets the description, and that the fragment inflates the subclass's layout.